The helper in SnackbarUtils that builds a Snackbar from a parent view is hard to read and maintain. Its local variables carry meaningless names like "from", "obtainStyledAttributes", "resourceId" and "resourceId2", so it is unclear which theme attribute each one holds. Visibility on the action button is set with bare numbers, 8 and 0, and a comment is needed to explain them. I want this code to say what it means, with no change in behavior. The same layout choice and action-button handling must remain, so that later work on the snackbar builder is less error-prone.

Right now the method finds a FrameLayout parent and obtains a LayoutInflater from its context into a variable called "from". It reads Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS into a TypedArray named after the method that produced it, and pulls indices 0 and 1 into "resourceId" and "resourceId2". If either is -1 it inflates design_layout_snackbar_include, otherwise mtrl_layout_snackbar_include. Further down, the action view gets setVisibility(8) or setVisibility(0), with a comment translating those into GONE and VISIBLE. The logic is fine. The names just hide the intent.

I'll rename these locals to inflater, attributes, buttonStyle and textViewStyle. I'm assuming index 0 of the attribute array is the button style and index 1 the text view style. That is probably right, but I still need to confirm it against the array's definition so the names don't mislead. The ternary keeps exactly the same -1 checks and the same layout choice, and the recycle() call stays right after both reads. For visibility I'll use View.GONE and View.VISIBLE in place of the literals, which makes the comment unnecessary. View must be imported; I need to check whether the import is already there. I'm deliberately not reworking the control flow, for example by pulling the layout choice into a helper. That would go beyond a readability pass and raise the risk of changing behavior.

The edge cases are the ones the code already handles. A missing theme attribute falls back to the design layout, and an empty actionText hides the button, clears its listener and sets hasAction to false. Tests should pin these down. A theme without the attributes should produce the design layout. An empty action text should give a GONE button with no listener, and a non-empty one a VISIBLE button with the given text and hasAction set to true.